The custom extractor factories, the Ogg one among them, send their URI-and-headers overload of createExtractors through an unclear helper, e_2.a. The wanted outcome is that each factory uses the interface's own default behaviour for that overload, so the code reads clearly and stops relying on that helper.

Right now OggExtractorsFactory overrides createExtractors(Uri, Map) and returns e_2.a(this, uri, map). That helper takes the factory plus the arguments and probably just does what the interface default does. Its name says nothing, and every factory (Wav, Mp3, Flv, Flac as well) imports it. I plan to call ExtractorsFactory.super.createExtractors(uri, map) instead. That states the intent outright and lets me drop the e_2 import. I am keeping the override rather than deleting it so that each class still shows how that overload behaves. Before I rely on the swap, I need to check that ExtractorsFactory really has a default method with this signature. It has to accept the raw Map that the Ogg and Flv classes use. I also need to check that the project's language level allows interface super calls.

The Javadoc here has to change too. It should say the overload falls back to the interface default rather than passing the factory along. I will make the same change in the other factory classes so no caller of e_2 is left. After that I should check whether e_2 has any other users or can go. A test should pin down that createExtractors(uri, headers) returns the same extractors as the no-argument overload for each factory. For Ogg that means a single OggExtractor.